Values read through RxSPManager's preference accessors have to be cast by hand (to String, Boolean, Integer) at every call site. This is noisy and hides type mistakes until runtime. Callers should get correctly typed values directly, with no change in behaviour.

Right now setExamplePhoto casts getPreferenceUUID().get() to String before passing it to getPersonalInfo. Inside onSuccess it casts getPreferenceGender().get() to String before comparing it with "男". The casts exist because the preference objects probably come back untyped, so get() yields Object. Many other classes do the same: uuid, gender, avatar, token, the first-favorite Boolean and the PPC Integer. I'd rather give the accessors proper generic types, which I expect to do in RxSPManager, than add wrapper helpers or keep scattering casts. That way the compiler checks each use, and I still need to confirm the declarations.

Every caller relying on those casts has to drop them, including the Boolean and Integer ones. Behaviour should not change. A null gender would still throw on equals, and a null Boolean or Integer would still throw on unboxing. "男" still selects the male example. A test should pin down that the build compiles without the casts and that gender selection is unchanged.